Two shop behaviours need pinning down in the test suite. First, a cart line whose product is off the shelf still shows, but must not count toward the minimum order amount at checkout. Second, opening the cashier screen with no order must close it with an error message instead of leaving it half-built.

In the stub store I can mark an SSU as off the shelf by setting its "status" to "0" on the record found by ssuCode S4001. The cart page (rb_four) should still list 青岛啤酒 500ml*12. Pressing cart_clearing_layout, though, should only add up what is on the shelf. If the off-shelf line were counted, the minimum-order toast would show a smaller shortfall, or none. So the test asserts the exact toast, "鲜丰批发还差￥8.00起送". That pins the total to the 12 × 3.50 on the shelf, and the shortfall has to be checked against that figure. I probably also need to confirm that checkout code actually filters on status and does not just rely on a display flag.

For the cashier, I launch ConfirmOrderPayActivity directly after home(), with no order extras. I assert the toast "确定页面 错误请重新进入" and that pay.isFinishing() is true, which shows the screen shuts itself down rather than crashing or hanging.